In the companions list, an item whose user info is missing (userBaseVo is null) shows whatever avatar and name a recycled row last displayed, so it can look like another user's post. Such rows should show the default avatar and an empty name.

In the bind for AdapterCompanionsCommon, the avatar and the mUserName text are set only when userBaseVo is non-null. The comment even says that a null userBaseVo leaves both untouched. Because the RecyclerView reuses holders, a row bound to a null userBaseVo keeps the image and name from whatever item used that holder before. A Glide load that is still in flight for the earlier item could also land afterwards and overwrite the row. The fix is to handle the null branch explicitly instead of skipping it.

In that branch I clear Glide on mCivUserIcon so any pending request is cancelled. Then I set the R.drawable.mrtx resource, the same drawable already used as the placeholder, so the fallback looks consistent. I set the name to an empty string, which matches the existing `userBaseVo.name ?: ""` fallback. Loading mrtx through Glide would also work, but setting the resource directly after clearing is simpler and happens immediately. The comment needs updating to describe the new behaviour. A test should bind a populated item and then a null-userBaseVo item to the same holder, and assert the default avatar and an empty name.